When a slide-puzzle verification fails, the log message wrongly says the angle verification failed. Also, in both the slide and rotate verify views, the reset animation starts before its listeners are attached. The log should say the puzzle failed, and the reset animation should be fully wired before it runs.

In VerifySlideView, the failure branch logs "角度验证失败", which means angle verification failed. That text probably came from the rotate view. For the slide puzzle it should read "拼图验证失败". Separately, the reset routine builds a ValueAnimator from seekBar.getProgress() down to 0 and calls setDuration(500).start() in one chained expression. Only after that does it attach the AnimatorListener and the update listener. An animator that has already started before the listener is added may never deliver onAnimationStart to it. The ordering also makes the code harder to reason about.

The simplest fix is to set the duration alone, attach both listeners, and call start() as the last statement. VerifyRotateView has the same pattern, so I apply the same reordering there. The duration and the capped translation formula stay the same. A test should check that the listeners run from the very first frame of the reset animation.